The deferred-task code still refers to the old resource-holder classes and helper names that the rest of the app is moving away from. The order fragment's container id does not come from the app's standard generated resources, the shipping callbacks use outdated constructors and helper classes, and startup calls a loader hook under its old name. I want this code aligned with the rest of the project so it compiles against the renamed shipping helpers and the startup manager.

Right now, when the "order" fragment is shown, this code passes IdResources.container to showFragment. In the shipping case, success sends ShippingAddressMutation through ShopifyRequests with new ShippingCallback(fragment, 2). Failure posts a FragmentUiTask to the UI thread, but only while fragment.getActivity() is non-null. The initial-data case finishes by calling startupManager.onInitialDataLoaded(list, config) after both branches. Other files are already dropping their own resource holders for com.belrito.R. This one still depends on app.res.IdResources and the old listener names, so it falls out of step with them.

I'll import com.belrito.R and use R.id.container, the same way the fullscreen listener now uses R.id.toolbar. I won't keep a local id holder alive, because that would split resource lookups across two schemes. ShippingCallback now forwards its fragment straight to UiCallbackTask and no longer needs a kind argument, so I drop the 2 and pass only the fragment. The failure path moves to ShippingRunnable2 with the same fragment, results and kind 6. The startup hook becomes translateMenuItems(list, config), and its position after both branches stays as it is. That way startup continues even when loading failed, which matches the existing comment.

Things to check: ShippingRunnable2 should probably accept the (fragment, results, 6) arguments and treat kind 6 the same way the old task did. translateMenuItems also needs a look, to confirm it still does the post-load work and not only translation. A test should confirm three things. The order fragment lands in R.id.container. A failed shipping lookup with a detached fragment posts nothing. Startup proceeds after a failed initial-data load.